Every emulator-driven test class repeats the same @Before/@After pair that starts the game with in-memory record stores and stops it afterwards. Every test also goes through the static helper by its full name. The mission script test copies one test and one wrapper per mission only because the helper cannot pass arguments. I want the start/stop lifecycle written once, shared by all emulator tests. I also want test code run inside the MIDlet to be able to take arguments, so the five mission tests collapse into one per-mission test and adding a mission means adding one value.

Today PlayRulesTest, MenuJobsTest, MissionJobsTest and MissionScriptsTest each declare launch and quit methods that call Emulator.start("memory") and Emulator.stop(). Emulator is a final class with static helpers. Its run method looks up a no-argument declared method through the MIDlet's class loader and invokes it with no arguments, and that limit is what forces MissionScriptsTest to have playMission2 through playMission6. I plan to make Emulator a public abstract base class and move the @Before/@After pair into it. JUnit 4 runs inherited lifecycle methods, so each test class only needs to extend it. Inside the subclasses, calls become plain run, start and stop. MenuJobsTest's sound test still stops the memory-backed emulator and restarts with "file", and the inherited quit stops the last one.

For arguments, run takes varargs. getDeclaredMethod would need the exact parameter types, and a boxed Integer would not match the int parameter. So I scan the declared methods by name and let invoke unbox. If the name is missing, it throws NoSuchMethodException. MissionScriptsTest becomes Parameterized over 2 to 6 and passes mission - 1 to playToTheEnd. Tests should confirm that each mission still reaches its results and that every other existing test still passes unchanged.